When a download is re-added, its old row in the download table should be cleared for the current user, and also when the row is stored under the placeholder user value -1. Today those placeholder rows survive, leaving duplicate or stale download entries.

Right now, when an existing record is found for a key, the code deletes the file at filePath. It keeps add_date and modified_date and then removes the row with "key = ? and ext4 = ?", bound to key and userid. The row is only matched when ext4 equals the current user exactly. Rows whose ext4 holds -1, probably written when no user was known, are never matched. They remain next to the new row, so the same key shows up twice or the data is stale.

I'll widen the where clause to "key = ? and (ext4 = ? or ext4 = ? )" and bind key, String.valueOf(userid) and String.valueOf(-1). Binding with String.valueOf also keeps the args array purely strings no matter what type userid has. I'm adding -1 as a bound argument, not dropping the ext4 condition, so other users' rows for the same key are still left alone. The insert path and the preserved dates stay as they are. A test should seed rows for the same key with ext4 set to the current user, to -1, and to another user. After a re-add, only the other user's row should remain, and the new row should carry the old dates.